Apps that use the Apptimize SDK cannot find out what it is doing at runtime. Today they can only tune logging or disable the SDK. They cannot tell when a user is enrolled in or dropped from a test, when an experiment or test variant actually runs, when experiments have finished processing, or whether metadata is available, up to date or refreshing. Apps need these signals to drive their own analytics and to gate UI on fresh metadata. The registration calls (setOnTestEnrollmentChangedListener and the others) must also work before the SDK is started.

Right now the public facade offers a LogMonitor interface, a ClientHolder that keeps the single client the start creates, and a disable path that sets the client's disabled flag when a client exists. There is no public hook for enrollment, runs, processing or metadata state. Because the client is created only at start, any listener an app hands over earlier has nowhere to go. That is why I keep the listeners as static fields on ApptimizeClient and not on the instance. Routing through ClientHolder would drop registrations made before start. The fields for enrollment, experiment-run and test-run are volatile single slots, so each setter replaces the previous listener. Experiments-processed and metadata listeners go into CopyOnWriteArrayList collections, which means calling their setter twice registers both. The notifying side runs on worker threads and iterates while the app may still be registering, and copy-on-write handles that without locking.

The callbacks need a public view of a variant, so I add an ApptimizeTestInfo interface with experiment id, experiment name, variant id and variant name. NetworkRecord then implements it by reading those extra fields from the metadata JSON. UnenrollmentReason and IsFirstTestRun also have to exist as public types, and I still need to check where they are defined. MetadataState is an enum passed as an EnumSet, because AVAILABLE, UP_TO_DATE and REFRESHING can hold at the same time.

Callers of the single-slot fields must null-check them, since passing null clears a slot. Tests should cover several things: a listener registered before start still fires after start; a second call replaces the single listeners; both registrations on the collection setters are invoked; and metadata callbacks receive the combined state set.